The map list fragment has fallen out of step with the activities that host it. It still reaches for adapter fields, a location getter, a list-loading entry point and a route "add points" action that the route and map activities no longer provide under those names. It also records analytics through calls whose names are unclear, unlike the readable tracker API the route screens now use. The fragment should build and behave as before against the current host API. Hosts also need a safe way to ask it to refresh its tip after reloading items, including before its view exists.

Today the fragment re-sorts its host's items when the user picks a sort option. For AttractionsRouteMapActivity and MapActivity it reads a `listAdapter` field, and it gets the location through `mapTracker.getLocation()`. AttractionsRouteMapActivity now holds its list adapter in `adapter`, and it builds that adapter in its location callback using `pointSorter.sortItems`. MapActivity probably follows the same naming, but I still need to check its field. EasyMapActivity still exposes `listAdapter`, so that branch keeps its field name and only the location call changes. `onCreateView` starts the first load through `activity.loadList(...)`. The tip's button calls `RouteMapActivity.addPoints()`. The sort handlers log events through `easyTracker.a(ak.a(...).a())`, and those names are unclear.

I will point each reference at what the hosts now offer. The adapters are reached through `adapter`, and the location comes from `mapTracker.getCurrentLocation()`. The initial load goes through `activity.onLocationResult(location, null, null)`. That is most likely the same callback that creates the adapter in the route activities, but I need to confirm its three-argument signature on the base activity. The tip button calls `refreshVisibleFragments()` on RouteMapActivity, and I need to confirm that method exists there with the behaviour the tip expects. Analytics moves to `easyTracker.send(MapBuilder.createEvent(...).build())`, the same pattern RouteMapActivity now uses. The category "map list", the action "sort" and the labels "sort by distance" and "sort by name" stay exactly as they are, so reports keep matching.

One option the code invites is to add compatibility members in the activities, such as a `listAdapter` alias or a `getLocation` wrapper, and leave this fragment alone. I am not doing that. It would keep two names for the same state, and the activities have already settled on `adapter` and `sortItems`. Changing the callers here is smaller and leaves one source of truth.

The hosts also need to tell the fragment to redraw after they reload their items. `updateTipVisibility` dereferences `rootView` without any guard, and its own comment says it only works after `onCreateView`. A host reloading items early would crash on that null. I could add the guard inside `updateTipVisibility` itself. Instead I will add a small public `refreshList()` that checks `rootView` and then delegates. That keeps the host-facing contract explicit and leaves the internal method unchanged for its current callers. Skipping the call before the view exists loses nothing, because `onCreateView` runs `updateTipVisibility` itself at the end. The hosts still need to be wired to call the new method; that belongs in the activities, not here.

`refreshMapLists` keeps its order. Each matching adapter gets a freshly sorted copy first, then `activity.loadPoints()` runs. The `instanceof` checks are independent, so a host that matches more than one type still refreshes each of its adapters, as before. The null checks on the adapters stay, because an adapter only exists after the first location result.

A test should cover two sort cases. Choosing "by distance" should store 0 under `maplist_sort_type`, send one event with the labels above, and call `setMarkers` on the host's adapter. Choosing "by name" should do the same with 1. Another test should call `refreshList()` before `onCreateView` and expect no exception. After the view exists, the same call should update the tip. The tip button on a RouteMapActivity host should trigger `refreshVisibleFragments`. A final check should confirm that creating the view starts the load through `onLocationResult` with the current location.